Several formatting methods in StTimeUtils build their result in a local variable and then immediately return it. One of these locals is even named `Differ` with a capital letter, like a type name. Static analysis flags these as redundant locals, and they add noise to a small utility class. Please clean these methods up so they return their results directly, with exactly the same output strings and arrays as today.

The three methods compute day, hour, minute and second from `differ` using the DAY, HOUR, MINUTE and SECOND divisors. Each pads hours, minutes and seconds to two digits with the `> 9 ? x : "0" + x` pattern. They then assign the concatenated result to a throwaway local and return it on the next line. The first method gives a "天 … 后过期" string, the second gives an "HH:MM:SS" string, and the third gives a four-element String array. The `Differ` name breaks Java naming conventions, and `strings` adds nothing. Since nothing else reads these locals, the cleanest fix is to return each expression inline. For the array, that means `return new String[]{...}`, because the bare initializer syntax only works in a declaration. I'm not renaming the variables instead, because the variable itself is the redundancy.

This is a pure refactor. The concatenation expressions, including the leading `""` that forces string context and the unpadded day, stay character-for-character the same, so behaviour cannot shift. Edge cases like a value of exactly 9 (padded) or 10 (not padded) behave as before. A test worth having checks a few `differ` values, such as zero, single-digit components and multi-day spans. It should assert the exact string output and the array contents, so the cleanup is shown to change nothing. No callers need updating.